A USB serial device can end up in a wrong state. After disconnect with no view listener attached, it still reports its old state instead of UNKNOWN. Calling connect again while a connection is already open leaves the earlier connection and its claimed interface open. The silence count in the close handshake also starts from the wrong value. Every disconnect should end in UNKNOWN, every reconnect should start clean, and the close wait should behave as documented.

In USBSerialBase.disconnect, "close" is sent only when m_isStarted is set. The state goes back to UNKNOWN only inside the branch that has a device-to-view listener, because that branch calls setState and then onDisconnect. Without a listener, m_state keeps whatever it held before. I will write m_state directly in an else branch. I avoid setState there because it probably reaches the listener, which is the reason it is guarded now. LanDevice gets the same fallback on mState, so both device types agree. In connect, when permission is held, m_connection is simply overwritten by manager.openDevice. A second connect without a disconnect in between therefore leaks the first connection and keeps its interface claimed. I will close any existing m_connection before opening the new one. USBDevice is also starting to keep and close its own connection, so whether the two fields overlap still needs a look.

The close loop has a separate fault. timeoutCount is seeded with the return value of the bulkTransfer that writes "close" on epOUT, which is a byte count or an error code, not zero. The silence count therefore does not start from zero as the comment describes. I will make the write a plain call and start the count at 0. Tests should check three things: getState is UNKNOWN after disconnect with no listener; a repeated connect closes the previous connection; and the close loop runs its full count of empty polls, whatever the epOUT write returns.